The vibration-preview play/pause control in the content display card is only an icon. Users can't tell what it does, and the action it offers changes with playback state. A visible text label should sit with the button, read "play" or "pause" to match the current state, and show or hide together with the button.

Today ContentDisplayLayout holds only playButton, an ImageView. It swaps between ic_vibration_play and ic_vibration_pause in three places: the reset path near setup, where the button returns to the play icon; the render path, where showPlayButton controls visibility; and ActionClickListener, which toggles leftPagView playback. No text goes with the icon. I'll add a playLabel TextView next to playButton, found by R.id.play_label. It should be internal, like playButton, so ActionClickListener can reach it. Every place that sets the play icon also sets R.string.content_play. The render path gives the label the same visibility as the button, so the label never shows alone.

I considered setting a content description on the button instead. But the goal is visible text, and the layout probably needs the new view and strings, so those resources still need checking. The pause text, R.string.content_pause, is set in the listener. Other screens (AudioEffectFragment, GameDetailFragment) get matching labels. A test should check that the label text and visibility follow the icon through render, toggle and reset.